The worker wrapper runner doesn't compile cleanly. It uses Continuation and CoroutineScope without importing them, and it writes Continuation as a raw type with no type argument, which Kotlin rejects. It also still refers to the old result-holder type name, which no longer matches what the rest of the code uses. The class needs to build again, with no change in how it runs.

Right now WorkerWrapperRunner casts p1 to CoroutineScope and p2 to Continuation, and it takes a Continuation in its constructor and in create. Neither type is imported, and Kotlin requires a type argument on Continuation, so every one of those spots fails. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and write Continuation<*> everywhere: the constructor parameter, the cast in invoke, and create's parameter and return type. I'm using a star projection instead of a concrete type like Continuation<Any?> because the runner only passes completions along and never resumes them with a typed value. The star also matches what create hands back. The create override still has to match the SuspendLambdaBase signature, so I need to check that the base declares Continuation<*> too. If it doesn't, the override won't line up.

The holder type in finishWith is now called WorkResultHolder, so I'll rename it there and in the KDoc. I need to confirm that ResultCallback's constructor accepts a WorkResultHolder and that the holder still exposes future. The mode dispatch, the BackgroundTask wrapping and the post to worker.taskExecutor stay exactly as they are. A test should pin down that finishWith returns the holder's future straight away without waiting for the posted task, and that create with either mode gives back a fresh WorkerWrapperRunner carrying the same worker.